The test descriptions in FindPrinterTest start with "J11", an internal journey label that means nothing to someone reading the tests. The comments should describe each printer-search and onboarding scenario in plain words, so the tests explain themselves without a reference to an outside numbering scheme.

Two Javadoc comments in FindPrinterTest begin with a "J11" prefix. One sits on the test for the printer search that ends empty while the printer is off, then lists the paired printer, and connecting by tap makes it the user's thing. The other sits on onboardingPrinterList. The label looks like a journey or scenario ID, and I can't tie it to anything in this file. For a reader it is noise, and if the numbering ever changes it will mislead. The rest of each sentence already says what the test covers, so the simplest fix is to drop the prefix. I keep the wording otherwise, capitalising "The" and "From" so each sentence still reads properly.

I'm not adding a replacement tag or renaming the test methods, because the method names already carry the context. Other test classes probably carry similar labels and should get the same cleanup. Since this changes only comments, there is no behaviour for a test to check.